Parcelling a WidgetSettings whose scaleType was never set crashes. The Builder gives scaleType no default, so settings built from the Builder's defaults cannot be written to a Parcel, and a null or unknown name breaks the read. An unset scaleType should instead cross a Parcel and come back as null, the way layoutType already does.

Today writeToParcel calls this.scaleType.name() with no null check. A WidgetSettings left at the Builder's defaults therefore throws a NullPointerException while it is being written. On the read side, the Parcel constructor passes in.readString() straight to ImageView.ScaleType.valueOf. A null string makes that call fail, which aborts the whole read. layoutType already uses a null-safe pattern: on write it puts null for an unset value, and on read a null round-trips as null. I mirror that for scaleType. I write null when scaleType is null. On read I check for null before valueOf and assign null in that case. Giving scaleType a default in the Builder is the other option, but it changes what callers get back and hides the unset state. Keeping null preserves the current meaning. The read order and field positions stay the same, so the fields that follow (fitted, ellipsized, stateLabel) still line up.

An unknown non-null name still throws from valueOf. I leave that alone, because the writer only ever emits a valid name() or null. A test should build a WidgetSettings from WidgetSettings.newBuilder(), write it to a Parcel, rewind, read it back through CREATOR, and assert that scaleType is null.